In the paired layout, the cross never shows. A fill-only path covers the whole 10 by 10 square, and it is drawn after the cross, so it paints over it. The cross should stay visible on top of the filled square, so the layout renders as intended.

Right now the layout's path list holds the cross path first, built from its commands. The fill-only square path, 10 wide and 10 high, is appended after it. Each path is filled and stroked in turn, in list order, so the opaque square comes last and hides the cross completely. The comment even says the square is "added after the cross", which is exactly the problem.

I could rebuild the square before the cross in the method. But that means reshuffling the numbered locals and command building. Inserting the square at index 0 of paths keeps the construction code as it is and only changes the draw order. I'll update the comment to say why the square must come first. A test should check that paths returns the square at position 0 and the cross after it. Ideally it should also check that a rendered pixel on the cross shows the cross, not the fill.